The alarm list is persisted through statics on a grab-bag DataSource class that otherwise holds unrelated helpers (array allocation, JSON type reading, coroutine resumption, memoization). Its list is a raw ArrayList that needs casts, and callers must remember to set the context before anything loads. The alarm store should live on its own, hold a typed list of the app's alarm model, and load itself the first time it is asked for. The on-disk file format and name must stay the same so users keep their existing alarms.

Right now DataSource mixes two jobs. Most of it is static helpers with no state. Tacked on are the alarm persistence statics: a Context that must be set before load or save, a raw ArrayList of alarms, a magic long, and lastSaved. load resets the list and sets lastSaved to 1, then opens BigDigitalClockAalrm.txt. If the first long equals magic, it reads lastSaved, a count, and that many Alarm objects through readFrom. Any IOException is swallowed, so alarms read before the error are kept. save writes the same layout. sortAndCount sorts in place and returns the size. The list is untyped, so save has to cast each element to Alarm.

My fix is to move all of this into a dedicated AlarmDataSource in the database package, built on the model Alarm that implements Comparable<Alarm>. The list becomes ArrayList<Alarm>, which removes the cast in save and makes Collections.sort type-check. I considered keeping the fields on DataSource and only adding generics. But the class's own comment says it has no instance fields, and the alarm statics muddy the instance-versus-fallback picture, so separating them is cleaner. I'm also adding a synchronized getInstance(ctx). On the first call it takes the application context and runs load, so callers no longer carry the "set context first" rule. It keys on context being null, and that also gives tests a way to force a reload by clearing it.

The file format must not drift. The magic value 6080266734549300801L, the file name with its odd spelling, and the order magic, lastSaved, int count, then each alarm all carry over exactly. Otherwise existing users would lose their alarms, because a magic mismatch quietly yields an empty list. The error behaviour also stays as it is: a missing file gives an empty list with lastSaved of 1, and a truncated file keeps the partial list. I'm keeping the Log tag "AlarmMe" but changing the message to name the new class.

On the DataSource side, the alarm fields, load, save and sortAndCount go away, along with the imports only they used: alarm.Alarm, Context, the data streams, ArrayList and Collections. IOException, Serializable and List stay because other members still appear to use them. I'll reword the class comment to point at the new home. Every caller of DataSource.alarms, load, save, context or sortAndCount elsewhere in the project needs a look and a switch to the new class. The Alarm model's readFrom and writeTo for data streams must match what the old alarm type wrote, which I still need to check field by field.

One edge case is that getInstance stores getApplicationContext(), so an Activity passed in is not retained. Another is that size and get assume load has run. They are only safe after getInstance, so I'll route callers through it.

A Robolectric test should start with context cleared. It should add an alarm with non-default fields: hour, minute, title, snooze, tone, enabled false, and several repeat days. Then it should force a reload and assert that one alarm comes back, as a different object with equal id, date and fields. That pins down the save and load round trip through the real file.